Career mode has no test that plays it through the real screens. Today a regression in day qualification, prize money, retrying a lost day, saving progress, the shop or the podium only turns up by playing the game by hand, which takes a long time. I want an automated test to drive a career from the main menu like a player would: start it, fish a day, see the day results, fail a day on rank and retry it, pass through the shop, and reach the end. The test should stay fast and repeatable by seeding catches and cutting the day clock short.

The phone harness already starts the emulated game up to the main menu, presses keys, and polls a condition until it holds. The polling probably works through the loop that sleeps 20 ms between checks. That is enough to open a menu, but a career walk needs more. It runs through the menu, the stage and day intros, the lake map, fishing, results, the shop and back, and each step is a screen the test must recognise and answer with the right key at the right moment.

The first problem is lost key presses. While a screen slides in or out, the screen manager ignores keys, so a press sent as soon as the new screen is current can vanish and the test hangs later on an unrelated wait. Before the menu presses and each career step's press I wait until ScreenManager.transitioning is false and ScreenManager.state is 1. I then let two more frames pass so the new screen has drawn and is taking input.

The second problem is visibility. The career screen's step, the rank, the shop's camState, panelState and dialog, and the map's boat position and targetPoints are private. I could widen them in game code just for tests, but that touches many classes and blurs what the game itself uses. Small reflective get and set helpers keep the game code as it is. They take either an instance or a Class, and for a Class they read the static field with a null receiver. Checked reflection exceptions get wrapped, because a wrong field name is a test bug and should fail loudly. I also give the career screen's step numbers a short note (0 and 1 intros, 2 day start, 3 day results, 6 podium, 7 out, 8 career end) so the tests read as steps, not magic numbers.

Third, a condition can turn true partway through a game frame, and an assertion on totals or saved data right then can see half-updated state. To wait the frame out, I queue a runnable with Display.callSerially on the current MIDlet and block on a latch. Once it has run, the frame before it has finished. I cap the wait at 15 seconds and assert on the timeout, so a stalled game fails clearly and does not hang the suite.

On top of these I build the career steps. One presses the left soft key and waits for a given career step while the game screen is current, then syncs. One goes from the main menu to the lake map, with a single DOWN selecting Career because no save exists yet. One ends a day on the map and one walks the shop dialog through the leave question back to the lake map. Ending the day has an edge case. I seed the player's catchHistory row, then keep clamping gameTimeMs down to at most 1 on every poll while the map is showing, and not just once. The map may well restart the clock when it is entered, and a single write could be undone. The poll ends when the game screen shows career step 3.

The test should pin down the points that matter to players. It should check the day-one rank and prize money worked out from the seeded catches, that qualifying moves to the next day and writes a save, and that a catch ranked past the day's rank limit leads to the out step. It should also check that the retried day keeps the same day index and that the day reached after the retry is what gets saved.